Cap clones can end up sharing an ID with the root cap or with another clone. This happens when clones are created after others have been disposed, because the next ID is taken straight from the running count. The duplicates then collide on names, icons and lookups. Disposing the root cap also leaves its internal and external ghost collision controls in the physics space. Each new cap should get an ID that no existing sibling uses, and disposal should clean up the root's ghost controls fully.

The constructor takes getCapCount(), increments it, and assigns ID = count − 1. The spatial is named "cap_" plus the count. Nothing checks whether the parent or any entry in parent.cloneList already holds that ID. Once a clone is disposed, the count and the set of live IDs no longer line up, so a fresh clone can reuse an ID that is still in use. I will keep the count-based start and step forward until I reach a free ID. A small helper can check the parent's own ID and every clone's ID. A cap with no parent has nothing to clash with, so for it the helper reports the ID as free. This keeps the existing numbering when there are no gaps, which matters because the icon file number is tied to ID + 1.

For disposal, removal from the physics space is queued to run later. Today the ghost control fields are nulled in the synchronous part of dispose, after the enqueue call. So by the time the queued callable runs, those references are already gone, and the root's ghosts are never removed from the physics space. I will capture whether this handler is the root (this equals capHander) before enqueueing. Inside the callable, when it is the root and both ghost references are still non-null, I remove both from the space. Then I null them in disposePhysic, after the controls are detached, and no longer in the synchronous path. I still need to check that clones never attached these ghosts themselves.

Tests should check three things. Clones created after a disposal get unique IDs. IDs stay sequential when no clone has been disposed. After disposing the root, neither ghost control remains in the physics space.